Several event-bus handlers import event and manager types under misleading aliases. In this fragment the event base type is imported as TrackingActionE. These aliases hide which class is really meant and make the handlers hard to read. Use the real type names so the code says what it handles.

In MissionsListFragment, app.timing.TimedBase is imported under the alias TrackingActionE, and onBusEvent takes that alias as its parameter type. The name suggests a tracking action, but the method really receives the common timed event base type. It then checks the event for ScrollToEvent to scroll to the top, and for CountTypeE to reload like a swipe. Sibling classes alias the same base as BusEvent, so one type has several names. I will import TimedBase directly and declare the parameter as TimedBase. Only the name changes, so the signature still matches the parent's onBusEvent and dispatch behaves as before.

CountTypeE also reads like an alias name, but its import here has no "as" clause. So I leave it as it is. The same cleanup runs through other fragments and activities, dropping aliases such as BusEvent, CountTypeC, CountTypeD, CountTypeF and FacebookLoginObserver. In VideoListFragment, once the FacebookLoginObserver alias is gone, ActionInvoker still needs a valid import, which is worth a check. No new test is needed. A compile check and the existing scroll and reload handling should confirm that behaviour is unchanged.